The mall activity still refers to the list adapter, the item creator and its view holder by short, unclear names such as a_2, b_2 and a_2.b_2, and it clears the sticky ParkCodeHolder event through a one-letter EventBus call, a(...). Its sibling screens and the shared selection toolbar base use the readable library types. This activity should match them, so it compiles against the shared base and clears the park-code sticky event when it is destroyed.

Right now MallActivity imports a_2 and b_2 from com.githang.android.snippet.a. It overrides createAdapter with those types and declares MallParkListAdapter as an a_2<MallPark, a_2.b_2>. It also passes b_2 creators twice, once as properties and once to the super constructor. In onDestroy it unregisters from EventBus and then calls a(ParkCodeHolder::class.java), which is meant to drop the sticky park-code event. Other parts of the project, including SelectionToolbarActivity, FleetListActivity and the Java MallParkAdapter, are moving to ChoiceListAdapter, ItemCreator and ChoiceListAdapter.DefaultChoiceView. Leaving this file on the unclear names breaks the override contract and makes the code hard to read.

I will change the imports to com.githang.android.snippet.adapter.ChoiceListAdapter and ItemCreator. I will retype createAdapter and the MallParkListAdapter parameters. The adapter's holder type parameter becomes ChoiceListAdapter.DefaultChoiceView, which matches what MallParkAdapter.createViewHolder now builds and what bindData casts to. I will replace the EventBus a(...) call with removeStickyEvent(ParkCodeHolder::class.java) so the intent is explicit. I am keeping the body of createAdapter and the constructor shape as they are, because this is a renaming pass and not a behaviour change.

Still to check: the Java base declares createAdapter with List<? extends T> and a generic ItemCreator<T, DefaultChoiceView>. The Kotlin override uses MutableList<MallPark> and a raw ItemCreator, and returns a ChoiceListAdapter with a `*` holder, so whether it truly overrides needs a look. A test should confirm two things: after onDestroy, ParkCodeHolder is no longer retrievable as a sticky event, and every park row still reports as enabled.